The view binding classes look up their child views through a nested ViewIds holder on R instead of the standard R.id constants. They should resolve view IDs the usual way, through R.id, so the bindings compile and match the generated resource class the rest of the project uses.

Right now ItemLightenHomeBinding imports com.alnenor.activity.R.ViewIds and reads ViewIds.tv_place_lighten_times, ViewIds.tv_place_name and ViewIds.tv_title inside the missingId block. The other bindings, such as AlertDetailItemBinding and DialogNotiReminderBinding, do the same with R.ViewIds.* qualified names. The resource ID constants belong on R.id. If R offers no ViewIds nested class, these references probably do not resolve. Either way they diverge from the normal Android convention.

I'll point every lookup at R.id.<name> and keep the lookup order and the break-on-first-missing logic as they are. For this file that means replacing the ViewIds import with the plain R import. The same swap is needed in every binding class still using R.ViewIds, including the ones I haven't opened yet. After that, a search for any remaining ViewIds reference is worthwhile. A test should inflate each layout, confirm that bind succeeds, and confirm that a layout missing a view reports the first absent ID in the existing order.